In the meet room participant screen, the fallback that opens the built-in invite screen passes a bare 5 as the "invite_type" extra. Other meet screens do the same. The magic number hides that this means a live-meet invite, and it can drift if invite types are renumbered. Every place should use one shared, named value.

When no host-app invite hook is available, MeetRoomParticipantFragment builds a Bundle, puts "invite_type" as the literal 5, and calls UIDevice.showAdaptiveUI with Navigator.INVITE_ACTIVITY. ParticipantFragment and AbsMeetFragment repeat the same literal. AbsMeetFragment even has a comment explaining that 5 is the invite type. Nothing in these callers says what 5 stands for. If InviteFragment's type values were ever renumbered, these callers would silently open the wrong invite flow.

I'll refer to InviteFragment.TYPE_LIVE_MEET in all three callers and import InviteFragment where it's needed. Keeping the name in InviteFragment puts it next to the code that reads "invite_type". A private constant in each fragment would still duplicate the value. Behaviour should not change, so I need to confirm that TYPE_LIVE_MEET equals 5 and that InviteFragment treats 5 as the live-meet case. A test could launch the fallback path and check that the extras carry the constant's value. Other callers passing 5 probably exist too and are worth a search.